When a COBOL program calls a native API through CallAPI with by-reference numeric parameters (long, int, short, byte, double, float), the values the native function writes back never reach the caller's variables. The parameter block's own slots get overwritten instead. After the call, each such parameter should hold the value the native routine produced, so programs can read output arguments correctly.

After the native call, the post-update loop checks ParameterRequiresUpdatePostUpdate for each type. It then writes the boxed value from args[argIndex] back with params.put8Comp5, put4Comp5, and the rest, all at offset. For these by-reference parameters the slot at offset in the parameter block probably holds a pointer to the caller's data item, not the data itself. Writing there overwrites the pointer and leaves the caller's variable unchanged, so the native result is lost. On top of that, a value wider than the slot, like an 8-byte long or double, could spill into the next parameter's entry.

The fix is to dereference first: read the pointer at offset with params.getPointer(offset, unit), then write the value at position 0 of that Reference, keeping the same put method for each type. I fetch the pointer once, before the type dispatch, so every branch writes through the same target. I still need to check that MarshalCobolParameter stores a pointer in these slots for all six ref types, and that `unit` is the right argument for getPointer here. A test should call a native routine that writes each ref type. It should assert that the caller's field gets the new value and that the parameter block's pointer entries are left intact.